When a page-image book, such as a magazine on the shelf, is read now, it opens in JPGReader and shows its page images. Tapping a page does nothing, though, unless it is the bookmark corner. The reader can't get to the book's page overview from there, and from the overview can't get to its thumbnails and contents either. A tap elsewhere on the page should open the overview at the current page, titled with the book. From there, the thumbnail grid should list the thumbnails the download left beside the pages, and the contents screen should open with its bookmarks tab usable.

Today a single tap in the reader only goes to handleBookmarkTap, and nothing else happens when that returns false. The overview launch already exists in setupReader. It builds an intent for getReaderClass with the current item, the page type and the book detail, and starts it for REQUEST_CODE_PREVIEW, but a tap never reaches it. Even when the overview does open, it has little to work with. Each CanvasState built in loadPagesModel carries only a pageNumber, and the image cache is never handed the pages model, which the overview and contents probably read their pages from.

I plan to pull the launch out of setupReader into an openPreview that returns true, and make onSingleTapUp call handleBookmarkTap or else openPreview. The top-right corner keeps toggling bookmarks, and any other tap opens the overview. setupReader stays open for subclasses and simply calls openPreview. Adding a second launch path would risk the two intents drifting apart, so I'd rather have one. While I'm there, the intent also gets the model's scale, defaulting to 1 when there is no model.

For the pages, each CanvasState gets path set to the split page file. Its picturePath points to the thumbnail named by the 1-based index in the folder without the "_pic" suffix, since that is where the download leaves thumbnails. Its name, which the overview uses for the blurred background and the thumbnail, is picturePath when that file exists and the page path otherwise. That fallback covers books whose download left no thumbnails. The activity also hands the model to ImageCache.getInstance() right after loadPagesModel builds it.

One edge case is timing. The read-now flow splits the first page and starts the reader, and the other pages follow in the background. A test that builds the reader too early would see fewer pages. Another edge case is the folder name: stripping "_pic" relies on the naming convention the reader already uses for dirName. Whether the thumbnail screen builds its "thumbs" list from these names, and how ReaderTocActivity fills its bookmarks tab for image books, still needs a check in those classes.

The test belongs in JPGReaderTest, and its class comment should now mention the overview. It reads shelf book 9002 now and checks that the intent targets JPGReader. It waits until the "_pic" folder holds 4 jpg files, builds the reader, and expects a pageCount of 4 with the pager on screen. A tap at 180,320, clear of the bookmark corner, must start JPGPreviewActivity. That activity must not be finishing, must show "Mountain Trails", and must lay out a first recycler child on screen.

Clicking the seekbar's left icon starts PICGridThumbActivity, which shows the title. Robolectric draws no GL, so no grid cell gets laid out. Instead the test checks the "thumbs" extra: it holds 4 entries, and the second ends in "/D9002/2.jpg" and exists, which shows the thumbnail beside the pages was chosen over the page itself. Finally, the contents button starts ReaderTocActivity. Choosing rb_bookmarks must show the UseBookmarkToRecord text. The test needs imports for View, ReaderTocActivity and PICGridThumbActivity.